The Room database class is named InstanceGenerator. The name says nothing about what the class is, which is the app's database holding scanned History and created Create codes. The class should carry a name that says it is the QR code database, so readers and callers can see what they depend on.

InstanceGenerator is the abstract RoomDatabase subclass that declares History and Create as entities. It exposes historyDao and createDao and keeps a lazily built singleton through getInstance(context). RoomDbHelper holds it as a nullable database property and forwards inserts such as onInsert(history) to it. The name describes the singleton plumbing rather than the database itself, which misleads anyone reading the helper. I'm renaming the class to QRCodeDatabase, moving its file to match, and keeping everything else the same. The package stays st.ows.qrcode.entities, and the entities, version 2, MIGRATION_1_2 and the database name taken from R.string.database_name are all unchanged, so existing on-device data keeps working.

The rename has to reach every reference. In RoomDbHelper that means the import, the property type and the getInstance call. The Robolectric Host.prepare resets the private instance field by reflection, so it must point at QRCodeDatabase::class.java. The field name "instance" stays the same. Other callers probably need a look too. The existing tests that go through Host.prepare should still pass, which pins down that the reflective reset still finds the field.